Several helper names in the date/time and metric utilities are misleading. `getTimeFromMillis2` and `getWeeksAndDays2` are told apart from their siblings only by a "2" suffix. `transformHeightGramToInch` names the wrong unit, since height is in centimeters. Rename them so each name says what the function returns or converts. Behavior and output must stay exactly the same.

Right now `getTimeFromMillis2` builds a labelled duration string such as "Duration: 1 h 2 min 3 s", while `getDurationFromMillis` returns a clock-style "03:05:09". The suffix gives no hint of that difference. Likewise `getWeeksAndDays2` produces grammatically pluralised text ("1 week 0 days", "0 weeks 1 day"), whereas `getWeeksAndDays` gives "1 weeks 0 days". So I'm calling them `getDurationText` and `getWeeksAndDaysPlural`. `transformHeightGramToInch` takes centimeter strings like "51-52" and returns inches, so `transformHeightCentimeterToInch` is the honest name. I'm renaming rather than merging the pairs, because both variants of each still have callers and produce different output.

This is a pure rename, so the bodies stay as they are. Every call site has to follow: `ImpulsesFragment` sets tvDuration, and `AdviceFragment` sets termTV, timeLeftTV and the inch height. A project-wide search should catch any remaining references. The existing tests in DateTimeUtilsTest and MetricUtilsTest should switch to the new names and keep their expected strings unchanged. That pins down that nothing shifted, including the "< 1" and range forms, the Locale.GERMANY decimal handling, and the 0-hour duration case that omits hours.